On the copybook screen, the date line at the top of each printed page is not aligned to the right edge the way a practice sheet normally shows it. It should sit at the end of the line. The test needs to check this so the layout doesn't drift back.

The copybook test builds CopybookActivityNew with a font intent and then checks several things: the title, that there is one page, that there are 80 cells, the text in the cells, and the typeface. Nothing checks where the date line is placed. The date line is probably the first child of the page's view group. Its alignment is probably left at the default, so it renders at the start of the line. I want it at the end. I'll set the text alignment to TEXT_END rather than using gravity, because that is the property a test can read back directly through getTextAlignment, and it still behaves correctly under right-to-left layouts.

The date view is probably created in the page layout or in the code that builds each page. I still need to check which one and set the alignment there. For the test, I'll cast the first page to ViewGroup, take its first child, and assert View.TEXT_ALIGNMENT_TEXT_END. That depends on the date line staying the page's first child, so the assertion's comment should say what that view is.